Dodged bar charts do not lay their groups out within a category's bar. When an interval element is colored by a second variable and given the dodge position modifier, the groups should stand side by side and together fill the width one undodged bar would take. Each category keeps a slot for every group, so a category with only one group shows a bar of one slot's width. This should hold whether the style width is a pixel length or a share of the band. Stacked bars and histograms must keep working as before.

The test class already draws a small sales chart through the public API and checks two cases: stacked groups pile up with the y scale holding their sum, and histogram bars rise with their bin counts. Its draw helper takes two booleans, stacked and histogram. Its coloredBars helper scans columns left to right and reports each run of non-grey columns as a bottom and a height. Nothing measures a bar's width, so nothing can show whether dodged bars share a category's band correctly.

On the rendering side, IntervalPrimitive computes its default width from the cell's full size times the category's share of the cell. The style's width is resolved against that, with the full width as the fallback when the style gives none. The number of dodged groups plays no part, so each dodged group is drawn as wide as a whole bar, and its neighbours overlap or spill out of the band. The base element primitive already has a setGroupCountForDodge hook, which the dodge modifier probably calls. The interval primitive should override it, keep the count, and divide its default width by it. The count defaults to 1, so undodged and stacked bars keep their width. The division also applies when the style gives no width and the full width is used.

The offsets are the other half. The dodge modifier places groups using an item size from the graphic's getItemSize. For intervals that size is taken against the whole cell, while the primitive sizes a bar against one category's band. I could change the modifier itself, but the mismatch belongs to intervals. So I will override getItemSize in IntervalGraphic. It will compute the size against the cell scaled by the band fraction from getFullIntervalWidth, then divide the result by that fraction. The share of the cell it returns is then its share of the band, which is the form the modifier works in. I still need to confirm that the modifier really reads the size this way. I also need to check that the 3D strategy, which builds its shapes after defaultWidth is set, picks up the narrower width.

For the test, I will change the boolean to a PositionModifierType that is null for a single color, STACK for the existing stacked case, and DODGE for the new one. The histogram case passes null. A share-of-band width like 50% would make the expected pixel numbers depend on the band and plot size. So when dodging, the style width is 60px, and each of the two kinds should get 30px. coloredBars gains a third entry, the width, counting the columns in each run.

The data gives useful edge cases. Bonn and Lima only have kind a, but each category still reserves two slots, so their bars should be 30px wide, not 60. Oslo has both kinds. Its two bars are adjacent and both colored, so they merge into a single run of about 60px. That makes three runs in all, and it also checks that the offsets leave no gap and no overlap. A tolerance of 2 pixels allows for rounding at the edges.

The stacked and histogram assertions stay as they are. They now go through the modifier parameter, which is a quick check that the refactor of draw did not change them. The doc comments on the class, on draw and on coloredBars need updating to cover dodging, the new parameter and the width entry.